In the room screen, pressing back while the hearts overlay is open, or while floating hearts layers are stacked on screen, skips past them. It goes straight to closing the bag panel, the love panel or other things underneath, and the hearts UI stays up. Back should first dismiss the hearts overlay, then peel off floating heart layers one at a time, before it touches anything else.

RoomResetAction is the back-press handler. It walks a priority chain. After the banner branch, which calls GameScreen.resetBanner, the else branch checks $showBagPanel first, then $showLovePanel, then $showEntryEffect and the rest, closing the first one that is open. The hearts overlay and the floating hearts layer count are not part of that chain, so the handler never dismisses them. Those states probably live in the composable that builds this action. I need to pass them in as a WritableValue for the show flag and an IntStateHolder for the layer count, stored next to the other captured fields. Whoever constructs RoomResetAction has to pass the two new arguments in the right order.

Order matters. The hearts overlay probably sits above the floating layers, so I check $showHearts first and set it to false. Otherwise, if $floatHeartsLayer.getValue() is above zero, I call add(-1) to pop one layer per press. Only then does it fall through to the bag panel. Because the guard is strictly "> 0", the count cannot go negative. Both go inside the existing else, so the banner still takes precedence. A test should cover four cases: back with hearts shown hides only hearts; with two layers it takes two presses to reach zero; at zero the bag panel closes as before; and the banner still wins over hearts.